Turning on toolbar scrolling in AppMainActivity has no visible effect. The toolbar stays pinned while the content scrolls, even though the scrolling mode is supposed to hide it on scroll-down and bring it back on scroll-up. Screens that ask for a collapsing toolbar should actually get one.

In AppMainActivity, when setStatus is true, the toolbar's AppBarLayout.LayoutParams get SCROLL_FLAG_ENTER_ALWAYS and SCROLL_FLAG_EXIT_UNTIL_COLLAPSED. When it is false, they get zero. AppBarLayout ignores the other scroll flags unless SCROLL_FLAG_SCROLL is also set, so the current combination behaves like no flags at all and the toolbar never moves. The fix is to add SCROLL_FLAG_SCROLL to the existing pair. That keeps the intended enter-always and exit-until-collapsed behaviour instead of swapping in a different set of flags. The false branch already clears everything with zero, so it stays as it is.

The PointsTableActivityTest check that calls setToolBarScrolling(true) asserts the exact old flag value, so its expected value has to include SCROLL_FLAG_SCROLL. That assertion should pin the full three-flag combination, so that dropping the scroll bit again gets caught. Other activities that inherit this behaviour probably need the same check.